The rewarded-ad page lambda that forwards a URL to the activity imports Kotlin runtime types from unclear packages (g8, r8, s8) and calls a one-letter null check. It should use the standard Kotlin names so it builds against the normal stdlib and is readable.

SetStringLambda extends Lambda and implements Function1. It casts its argument to String, runs Intrinsics.f(v, "v") as the null check, passes the value to AdropRewardedAdActivity.sendOpenUrl and returns Unit.INSTANCE. Every runtime type it uses comes from the g8, r8 and s8 packages, which do not match the Kotlin stdlib. Sibling classes such as ValidateRewardLambda, PostTask, ValidationAction and BackgroundExecutor are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal at the same time. This file should follow the same pattern rather than keep a local alias.

Intrinsics.f maps to checkNotNullParameter with the same "v" label, so a null argument still fails before sendOpenUrl runs, which is what the class comment promises. The override here is still named b. PostTask's c() becomes invoke(), so whether b satisfies Function1 still needs a look. A test should confirm that a non-null URL reaches sendOpenUrl and the call returns Unit.INSTANCE, and that null throws without calling the activity.